Several branches of the shared dispatch lambda still reach into the chat view model, the frame loop, the session holder and the agent-list state through short, unclear member names, such as a(), d, l/k/m, f/j and .a/.c. They also use event objects that say nothing about their purpose. These branches no longer line up with the typed API the rest of the chat and agent-list code now uses. Sending a prompt, dismissing authentication and adding an agent should go through the named events and state accessors, so that this code compiles against them and reads clearly. Behaviour must stay exactly the same.

Right now the prompt-send branch calls chatSessionViewModel.a(new kn0(str, dq1Var, …)). It then pokes cq.l = cq.k and cq.m = true, and calls cq.j(cq.f().d(i45.a)). Nothing there says what is being sent or what the frame loop is doing. The authentication branch sends vm0.a. The agent-list branch reads serverListViewModel.f.getValue() as a ServerListState and uses its .a and .c. The session branch casts sessionHolder.d to uw and assigns it to an AtomicInteger. Elsewhere in the project, the chat view model's entry point is onEvent, used by GestureAction and the new ViewModelAction and ViewModelCallback. AddAgentBlock now takes a GatewayAgentsUiState. So this file has to move over, or it stops fitting its neighbours.

I'll map each opaque use onto the named one:
- The send event becomes ActionSend, carrying the text and the four empty lists; the shared empty value is typed as a List.
- The dismiss becomes ActionDismiss.INSTANCE.
- The frame loop calls become setLabel(getTag()), setPaused(true) and setState(getState().applyEvent(GlideStarted.INSTANCE)). That is, a sent prompt starts following the newest message.
- The agent list reads getState().getValue() as GatewayAgentsUiState and uses its gateway and addedAgentIds.
- The session holder's counter is read through holder, cast straight to AtomicInteger.

Case 10 keeps its dn0.a event, and only the call becomes onEvent. I'm not confident enough about what that event means to rename it. I'll leave short comments that tie each old short name to its readable meaning, since those names still appear around this file.

Another option is to keep calling a() and the raw fields and just add comments. But AddAgentBlock's constructor no longer accepts the old state type, and the view model's public entry point is onEvent. A comments-only pass would leave this file out of step with the code it calls into. Going through the setters on FrameLoop also keeps any work they do, rather than writing fields behind their back. That still needs a check, to confirm the setters do nothing beyond the plain assignment the current code performs.

Ordering matters in the send branch. Label and paused must be set before setState runs, so the new state sees them. I'll keep that sequence and reword the comment to match.

Other branches need their conditions copied exactly:
- The session branch still decrements only while the 4-bit tag in bits 27..30 matches. Only the holder access changes.
- The authentication branch still invokes the callback while isAuthenticating() is true, and sends the dismiss only otherwise.
- The agent branch still launches AddAgentBlock with kind 3 only when a gateway is selected and the agent's id is not already among the added ids. lr3Var2.setValue(null) stays outside that check, so the holder is cleared every time.
- In case 10, the event is sent only while the flag is false, and r.a.invoke() runs regardless.

It's worth confirming that the ActionSend constructor takes the lists in the same positions kn0 did. I also want to confirm that dq1.g really is an empty List, so the new List typing holds.

A test should pin down the following:
- Sending a prompt delivers exactly one ActionSend with the given text and four empty lists.
- After sending, the frame loop's label equals its tag, paused is true, and its state has had GlideStarted applied.
- When not authenticating, ActionDismiss reaches the view model. While authenticating, only the callback runs.
- For the agent list, nothing is launched when the gateway is null or the id is already present, and the holder is cleared in all three situations.